The video comment presenter no longer builds against the reworked networking layer. It still imports the lifecycle owner under an unclear short name, pulls GsonHolder and ApiResponse from packages that have moved, writes to a model field called apiService, and calls comment endpoints by names the service no longer declares. I want the presenter to take a standard AndroidX LifecycleOwner and to use the current package locations, model field and endpoint names. Listing, liking, unliking, deleting and posting comments must behave exactly as they do today. The other video presenters are being updated the same way.

VideoCommentListPresenter extends BaseAbstractPresenter and keeps a MessageApi model plus a PageListener view. Its constructor takes a lifecycle typed as i_2, imported from a.p. That name is unclear, and other code needs something it can recognise. Each request method builds a BaseObserver, casts mModel to MessageApiImpl, and assigns RetrofitClient.getInstance().apiService into model.apiService. It then calls an endpoint on that service, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the observer. The endpoints it calls are getVideoCommentList, addLikeComment, unLikeComment, deleteComment and addComment.

Around this file the shared pieces are being renamed. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner. GsonHolder moves from app.core.json to app.json. ApiResponse now lives in app.network.response; the ApiService interface already imports it from there and returns io.reactivex.Observable in place of the unclear l type. The model implementations expose their service as a field named service, not apiService, and the endpoints carry more descriptive names. Sibling presenters show the pattern. VideoPresenter moves to getVideoIndex and getRelatedVideos. VideoDetailsPresenter moves to getVideo and unlikeVideo, and for unfavoriting it now calls unfavoriteVideo. As long as this presenter uses the old names it fails to compile, so the fix has to follow those names.

The comment calls map one to one. getVideoCommentList becomes getVideoComments(videoId, page, pageSize). addLikeComment becomes likeVideoComment(videoId, commentId). unLikeComment becomes unlikeVideoComment, deleteComment becomes deleteVideoComment, and addComment becomes postVideoComment(videoId, commentId, content). The arguments and their order stay as they are today. I need to confirm each new method's parameter order in ApiService, because VideoPresenter shows that at least one endpoint takes its arguments out of the obvious order. A silent reorder there would send requests with swapped ids and still compile. The method names on the presenter (addLikeComment, unLikeComment and the others) stay the same, so callers in the UI are unaffected.

The code suggests another route: drop the cast and the field assignment and call through mModel directly. That would change behaviour. Today the service is refreshed from RetrofitClient before every request, and the sibling presenters keep that pattern with comments saying so. I keep the assign-then-call form and only rename. The Disposable is still stored in a local and not tracked. That is unchanged and outside this task.

Other code has to move with this. Every caller of the constructor must now pass an androidx LifecycleOwner. BaseAbstractPresenter's constructor has to accept that type, otherwise super(v, lifecycle) will not compile. I still need to check that class and the observer code that parses responses with GsonHolder and TypeToken into CommonPage of CommentBean. MessageApiImpl must actually declare the public service field, and the interface it holds must be the one exposing the comment methods under their new names.

For tests, a compile check across the presenter package is the first gate. Beyond that, a test with a stubbed ApiService should verify each presenter method. It should confirm the correct endpoint is hit with arguments in the same order as today: videoId, page, pageSize for the list; videoId, commentId for like, unlike and delete; and videoId, commentId, content for posting. It should also confirm that the model's service field points at RetrofitClient's current instance after the call.